The screens that open notice and news detail or list views pass a bare integer (0, 1, 2) to say which kind of content to load. Nobody reading a call site can tell what the number means, and a mistyped value goes unnoticed. Each call site should state the content kind by name.

Right now the click handler in NewsListActivity opens NewsDetailActivity.startNewsDetailActivity with the notice's name, its id, and a literal 1. The comment above the call only says "the fixed value 1", which shows the intent is unclear. MainActivity has the same pattern: detail screens get 1, and the entry buttons pass 1, 0 and 2 to Notice4Activity and NoticeActivity. The fix is a named type constant on each target activity, such as TYPE_NOTICE, TYPE_ACTIVITY and TYPE_WM, which each call site references. I want it declared on the receiving activity, not in a shared helper, so the value sits next to the code that reads it.

Each constant has to equal the literal it replaces (TYPE_NOTICE is 1, TYPE_ACTIVITY is 0, TYPE_WM is 2), so runtime behavior does not change. The receiving activities probably still compare against raw numbers when they read the extra, and those checks need a look so they use the same constants. I will also update the comment here. A test should check that tapping a list item still opens the detail view with type 1.